The bets screen is still called EvtaVio everywhere in code, which means nothing to anyone reading it. Users call it "My bets", and the tests describe it that way too. Rename the activity, its view model, its actions and the navigator's entry point so they use the My Bets name. Behaviour must stay the same, and the bet slip and cashout tests must keep passing.

The screen that lists a player's bets is named EvtaVioActivity, with EvtaVioViewModel and EvtaVioAction next to it. SportNavigator2 opens it through openEvtaVio and passes an evtavioFilter argument when it builds the main-screen launch. The name is unclear and doesn't match the product name, so I'm renaming the whole family to MyBets: the activity, the view model, the action type, the navigator's openMyBets with its myBetsFilterType parameter, and the myBetsFilter argument. The package com.jaldavex.evtavio and the BetStatus type stay as they are. Renaming those would touch far more files than this pass needs. The createIntent signature doesn't change either: context, BetStatus, optional missionId.

Everything that refers to the old names has to follow. In this bet placement test that means the import and the two screen.start calls that launch the activity with BetStatus.Ongoing before pulling the BetSlipViewModel out of its viewModelStore. The same applies to the cashout dialog test and the bet slip destinations test, which also sends EditBet through the view model. The manifest entry and any remaining callers of openEvtaVio probably need renaming as well, and I still need to check for them. Because this is a pure rename, the existing tests are what should pin down that nothing changed: the slip still resolves to exactly one BetSlipViewModel. A dedicated MyBetsActivityTest also covers the logged-out login prompt and the ongoing-bets request.